The class that wraps a plain JCA private key carries the opaque name PrivateKeyWrapper2. Nothing in the name says what sets it apart from PrivateKeyWrapper, which makes the JCE signing and decryption paths hard to read. It should be renamed to describe what it holds, with every caller updated and behaviour left exactly as it is.

In the timestamp signer's JCE branch, keySource is cast to PrivateKeyWrapper2 and getKey() is called on it to get the PrivateKey passed to signature.initSign. That class is a final wrapper around a java.security.PrivateKey that implements NamedKeyMaterial and KeyHolder. The trailing "2" only hints that it differs from PrivateKeyWrapper. I'm renaming it to JcaPrivateKeyWrapper because that says it wraps a JCA key and not a token key. A plain find-and-replace is enough here. Adding a subtype or an alias would leave two names for one thing.

This is a rename only. The class moves to a new file, and its constructor is renamed with it. Every import, cast and declared type has to follow: SignedStreamWriter, SmimeDecryptTask, SigningTask, and KeyStoreWrapper, including the return type of generateKey. Local variables named privateKeyWrapper2 become jcaPrivateKey. I still need to check the VaultStore interface's signature and any remaining references I haven't reached yet, since those files have to be updated too. No logic changes. A successful build is the main check. The existing JCE sign and decrypt tests should pass unchanged.